Tapping the market entry opens the apps stage, but the app is picked by passing a drawable resource ID as its identity. App selection should not depend on icon resource IDs. Changing or renaming an icon must not silently break which app opens from this listener.

Today SoftwareStageClickListener's onClick calls openStage on the stage manager with "stage_apps", R.drawable.appcenter_qq_market, null and an empty argument array. AppsGenerator then switches on that value to decide which app to construct. So the market app's identity is the icon's resource ID. Resource IDs are generated values and are not a stable contract. Coupling the two means any change to drawables can change which app opens. AppsGenerator's switch is moving to named app constants, so every caller has to pass the matching constant, or the cases will no longer line up.

For this listener I pass AppsGenerator.APP_QQ_MARKET and import AppsGenerator. The music, reader and browser launchers get the same treatment. Once no R references remain, those files can drop the R import, so I'll check whether this file still uses R. A test should tap the view and confirm that a QQMarketApp is the app created for the apps stage.